When a news item is opened, the news pager sometimes fails to record the item as read and fails to send its analytics event. This happens when the item is already the current page. Opening a news item should always count it as viewed, whether or not the pager has to move to reach it.

Right now I compute the current page as `_pager.getAdapter().getItemPosition(_pager.getCurrentItem())`. That passes an int index where `getItemPosition` expects an item object. PagerAdapter's version of that method returns a sentinel like POSITION_UNCHANGED rather than an index, and our adapter probably doesn't override it in any index-preserving way. So `currentItem` is almost never equal to `index`. When the target news is already showing, the code assumes the page will change and leaves the analytics to `onPageSelected`. That callback never fires, so `sendAnalytics` is skipped.

The fix is to compare `index` directly against `_pager.getCurrentItem()`, which is already the page position. I need to apply it in both places that do this: the one where `_newses` is already loaded, and the one run after `newses` arrives. I should also check that nothing else relies on `getItemPosition` this way. A test should open a news item whose index is 0 while the pager is at 0, and assert that exactly one analytics/read event is sent. It should also check that opening a different index fires one event through page selection, not two.